In the ConnectionManager's handling of LinkConnectedEvent, the local variables for the IP address and DHCP info have unclear names such as ipAddry and payload2. This makes the code harder to read and review. They should be renamed to say what they hold, with no change in behavior.

When a LinkConnectedEvent arrives, the code sets connStat to LINK_CONNECTED. It then reads the IP address and the DHCP info from mWiFiManager and builds an IPAcquiredEvent from mConnectMode, nw and those two values. The only problem is readability. The name ipAddry looks like a typo, and payload2 gives no hint that it holds a DhcpInfo2. I'll rename them to ipAddress and dhcpInfo, matching the getters they come from.

Both are locals inside a single branch, so nothing outside that block refers to them. Nothing else in this file needs to change, and I have to make sure neither new name clashes with an existing local or field in the method. The same kind of renaming is going on across the codebase, for parameters and fields in other classes. No new test is needed. The existing behavior, where an IPAcquiredEvent is built with the current IP and DHCP info, should pass unchanged.